Saving a profile on the update-user screen goes wrong when the photo upload fails. A failed upload, an unreadable image file or an I/O error is ignored or passes silently. Opening the screen with no user loaded can also misbehave. Failures should stop the update and be reported to the user.

Right now `getUserPhoto()` builds its request without checking whether `userBean` is present. The upload's `onNext` calls `updateUserInfo()` no matter what. As the existing comment says, a Retrofit `Response` reaches `onNext` for any HTTP status, so a 4xx or 5xx still goes on to the profile update. The `FileNotFoundException` and `IOException` catches only print the stack trace, so the user gets no feedback.

I'll return early from `getUserPhoto()` when `EmptyUtils.isEmpty(userBean)`. In `onNext` I'll check `isSuccessful()` and send message 2 to `handler` on failure instead of updating. I'll also send -1 for a missing file and 2 for an IO error. I'm reusing the handler's existing codes rather than adding new ones, though I still need to confirm what the handler does for -1 and 2. I'll keep the comment accurate. A test should check that a non-2xx upload never reaches `updateUserInfo()` and posts message 2, and that a missing file posts -1.